When a GCM registration ID arrives while the client is unregistered and the server registration task cannot be scheduled, the client still moves on to P1 registering. It waits for a server reply that will never come, and the failure goes unreported. It should stay unregistered and report the failure, as GcmRegisteringState already does.

Right now UnregisteredState.onGCMRegistered calls registerWithServer. If that throws a TaskQueueException, it logs the error and still returns a new P1RegisteringState. A comment there even notes that this differs from GcmRegisteringState. The manager then believes a server round-trip is in flight when nothing was queued, and no listener learns that registration failed. I will copy the GcmRegisteringState pattern. The state defaults to this and becomes P1RegisteringState only after registerWithServer returns. In the catch block it calls notifyRegistrationFailed so the failure reaches listeners. This is better than throwing or retrying here, because callers already expect a state back and the sibling state handles this case the same way.

The test has to make scheduling fail in a real way. I will post a task that throws, wait until queue.isRunning() turns false, then feed a gateway ID into a fresh UnregisteredState. The check is that the returned state's name is "unregisteredGCMState". That pins down that the client does not move on to P1 registering.